The reference-price dialog doesn't fit with the rest of the app's UI code. It imports helpers and types whose names and packages are unclear: a `Checks` null-check utility, a `DialogReferencePriceBinding`, a `BaseBindingActivity` and a `viewbinding.ViewBindings`. It also relies on two separate listener classes to handle its got-it button and close icon. The sibling dialogs and adapters are being moved onto the standard Kotlin runtime, AndroidX and project base types, and this dialog should follow. It must still build and open from the app's base activity, and tapping either control must close it.

Right now `ReferencePriceDialog` is built from a `BaseBindingActivity` and null-checked through `runtime.Checks`. In `onCreate` it finds its child views with `viewbinding.ViewBindings` and wraps them in a `DialogReferencePriceBinding`. It then attaches two listener objects, `ReferencePriceDialog$initListener$1` and `$2`, through `ViewExtensions.setOnSafeClick`. None of these names line up with what the neighbouring files are moving to. `GradingDialog`, `FeatureAdapter` and `ScanTipDialog` are all switching to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and `GradingDialog` also to `com.base.app.ui.base.BaseActivity<?>` and an `app.ui.binding` class. Left alone, this dialog would be the odd one out, and it probably would not compile against the updated base types.

The binding this dialog needs has the same shape as `ButtonCardBinding`: a root, a button, a content layout, a close image and a second text view, in that constructor order. So I keep the existing `findChildViewById` chain exactly as it is and only change the type that gets constructed. The later field reads, `binding.buttonView` and `binding.imageView`, must still resolve on the new type. That is worth checking against `ButtonCardBinding` itself rather than assuming. The constructor takes `BaseActivity<?>` so callers that pass a concrete activity keep working; any call site still passing the old activity type needs a look.

The null checks need care, because `Intrinsics` reverses the argument order. It takes the value first and the name second, while `Checks` took the name first. A mechanical rename would pass a string where the object belongs and an object where the name string belongs, so the call would not compile. So every call gets swapped, not just renamed.

For the click handling, I'd rather not keep two standalone listener classes whose only job is to close the dialog. I'll use inline lambdas passed to `ViewExtensions.setSafeClickListener`. Each lambda calls `dismiss()` and returns `Unit.INSTANCE`, because the extension expects a Kotlin function type. The comment about separate handlers for got-it and close then needs rewording, since both now do the same thing. Whether the old listener classes did anything beyond dismissing is worth confirming before they are deleted; if they did, that behaviour has to move into the lambdas.

A test should construct the dialog from a `BaseActivity` and show it. It should then check that tapping `btnGotIt` and tapping `ivClose` each dismiss it, and that a fast double tap on either goes through the safe-click guard without error. The path where a child view is missing and `onCreate` falls through is unchanged. It only needs a quick check that it still builds against the new binding.